When a report request fails, for example because the server answers with an error, the daily KPI report screen for the region manager leaves its loading dialog up for good. The user is stuck with no way to use the screen. The dialog should close whether the report loads or fails.

Right now getReportKPI shows the loading dialog, and the task's onPostExecute calls renderLayout and closeProgressDialog only inside the success branch. doInBackground returns false in several cases, including when the parsed MessageResult is null. In every one of those cases nothing ever dismisses the dialog. The comments in the code even describe this as intended. I want the failure path to still render nothing, so the old data stays put, while the dialog always closes. So I move closeProgressDialog out of the if block and keep renderLayout guarded. Success is unboxed, and doInBackground always returns a non-null value, so an unconditional close has no null risk. I also need to reword the comments in getReportKPI and doInBackground so they match the new behaviour.

The same pattern probably exists in the other report views, such as ReportGSRouteDayView, ReportGSSaleDailyView, ReportTBHVSellInView, ReportGSMhttMonthView and ReportMienManagerFastView. They need the same fix. A test should make the server fail, for instance by dropping a table the procedures read. It should then open the KPI-day and fast-report screens, wait for the answer, and assert that isShowProgressDialog is false.